The shared row-inflation helper that every RecyclerView adapter calls is named d1, which tells a reader nothing about what it does. It should carry a descriptive name, and every adapter that inflates its item layout through it should use that name. This keeps the adapters readable and easy to search.

Every adapter's onCreateViewHolder inflates its row with the same call, passing the parent, the layout id, the parent again, and false. In DrDischargesPlannedAdapter that means importing androidx.appcompat.widget.d1 and calling d1.inflateItem for old_planned_discharge_layout. Other adapters reference the class by its fully qualified name instead, for example PlannedDischargeAdapter, ServiceChargesAdapter, DoctorListAdapter and TimeSlotAdapter. The name d1 is unclear and makes the helper hard to find. I am renaming the class, not introducing a wrapper or calling LayoutInflater directly in each adapter. That way the inflation behaviour, with attachToRoot false, stays exactly the same.

The change is purely mechanical. The helper class itself is renamed, and every call site is updated, whether it goes through an import or a fully qualified name. The file that holds d1 still needs a look, because other methods on it may have callers elsewhere that must follow the rename. Arguments and layouts stay unchanged. A compile of the whole project is the real check that no d1 reference remains. A quick test should confirm that a row still inflates and is not attached to its parent.